In the Run Simulation dialog, pressing Accept with an emptied seed field fails with an error instead of telling the user. A simulation time typed with a trailing point and no decimals, such as "10.", also breaks the dialog. An empty seed should get a clear notice while the dialog stays open, and "10." should be accepted as a valid time.

When Accept is pressed, `RunSimulationWindowController` later calls `Integer.valueOf(seed1.getText())` and `Integer.valueOf(seed2.getText())`. The existing comment admits that these throw on empty text. I want to refuse empty seeds next to the empty-simTime check, using an "INVALIDFIELDS" dialog titled "Information". That stops the run before any `Global` values are set, which catching the exception later would not do. The decimal check calls `split("\\.")[1]`, and Java drops trailing empty strings, so "10." has no element 1. Splitting with limit -1 keeps an empty second part. Its length of 0 passes the more-than-3 test, so the truncating branch, which still uses the plain split, is never reached for that input.

The test should empty seed1, press Accept, close the Information window, restore the seed, and check that the normal run still works. It should also type "10." and confirm the run gets as far as the missing-engine error ("Deleted netsim core").